HomeActivity opens the lock screen for its own app by passing a package name typed out as a string literal, in two places. If the application id ever differs from that text, for example in a debug or flavor build with a suffix or after a rename, the lock screen is pointed at the wrong package. The package passed should always match the id of the build that is running. While in this file, tidy up: use clearer names for the memory-info field and the interstitial ad parameters, and drop unneeded not-null assertions on the app-open manager.

Right now HomeActivity starts LockScreenActivity in two places, one for adding a lock and one tied to a specific lock entry that also passes APP_NAME. Both put the extra "PKG_APP" as the literal "password.lock.app.screen.applocker.fingerprint.applock.security". That string matches the package used in the imports. The application id, though, is set by the build, and a variant with an id suffix or a changed id will not match it. LockScreenActivity probably uses PKG_APP to find the app it is locking. If the text drifts from the real id, the lock screen for our own app looks up a package that is not installed, or the wrong one.

The fix is to read the id from the generated BuildConfig in the app's package and pass BuildConfig.APPLICATION_ID in both places. I could use packageName from the Context instead, which gives the application id at runtime. The build constant states more plainly that this is "this build's id", and it needs no Context. It does need an import of BuildConfig, and it relies on BuildConfig generation being enabled for the module. I still need to check that before I count on it. All other extras on those intents stay as they are.

While I'm in the file I'll fix a few names. The field `mi` is hard to read, so it becomes `memoryInfo`. Only onCreate-time code fills it through activityManager.getMemoryInfo. In showAds and showAdsCount the first parameter is called `id`, but it holds an ApInterstitialAd, not an id. Calling it `ad` makes the null check, the isReady check and the forceShowInterstitial call read correctly. These are private or local names. showAdsCount is public, though, so any caller that passes the argument by name (`id =`) would break. I need to search the project for named-argument calls before renaming.

The three calls to AppOpenManager.getInstance() use `!!`: two disable app resume before starting a chooser, and onResume enables it again. Dropping `!!` is only right if getInstance returns a non-null type. If it is Java without nullability annotations, it is a platform type and the call compiles either way. If it is a Kotlin function declared nullable, removing `!!` will not compile. I need to check its declaration. Behavior does not change in the non-null case. The app-open ad is still turned off before the share or email chooser and turned back on in onResume.

Edge cases to keep in mind. A debug build with an applicationIdSuffix is the case this change is really for: the lock screen should now get the suffixed id. The renames change no logic. In both ad helpers, `function` still runs once whether the ad is null, not ready, or shown, and the network and config gating stays the same. showAdsCount still shows only when the config list contains count as a string.

For tests, the useful one launches both lock-screen paths and checks that the PKG_APP extra equals the running build's application id. Run it on a variant whose id differs from the base package so the old literal would have failed. A compile check covers the renames and the `!!` removals. A quick manual pass confirms that returning from the share chooser and the email chooser still does not show an app-open ad.